Cancelling a running download task leaves it stuck. The task is dropped from the queues, but it never reaches the CANCEL state and no cancel event is posted, so listeners and the UI never hear about it. Removing a task should always end with it marked cancelled and announced, whether or not it has an active request.

At the moment, the removal path takes the task out of downloadTask and aliveTask. If there is a downloadRequest, it calls cancel() and leaves setting CANCEL and posting on the bus to the request's onCancel callback. Only when there is no request does it set the state and post the event itself. The trouble is ordering. By the time onCancel runs, the task has already been removed from both lists, so the callback can't find it and nothing happens. For active downloads, the cancel is silent.

I could make onCancel look the task up somewhere else, but that adds coupling. It is simpler to set CANCEL and post directly after cancel(), in both branches. The other removeTask overload has the same bug and needs the same fix. I also want to loosen its && check there so aliveTask is always cleared, and update the addTask comment to match. A test should remove a task that has a live request and check that exactly one CANCEL event is posted. A second removal should post nothing. I still need to check that onCancel can't also post once it finds the task, or the event would go out twice.